The bottom navigation bar loads its tab icons through Glide with calls like `.f(DiskCacheStrategy.a).E(view)`. These short method and constant names are unclear, so a reader cannot tell which cache policy applies or where the image goes. The same pattern appears in other image-loading code across the app. I want these calls to use Glide's readable public API, `diskCacheStrategy(...)` and `into(...)` with named strategies, while icons still show and cache exactly as they do now. This matters for maintenance, reviews and future Glide upgrades.

In this view, Glide loads an icon in three places. When a tab is built, it starts with the selected icon and `selectedColor`. In the `select()` loop, each tab gets its selected or unselected icon, picking the dark variant when `NightModeUtil.isDark` reports night mode. A third path resolves one tab's icon by index in the same way. All three chain `.f(DiskCacheStrategy.a)` and then `.E(imageView)`. Those names say nothing about what they do, and they don't match the method names in Glide's documentation.

My reading is that `f` is the disk-cache-strategy setter, `a` is `ALL`, and `E` is `into`. That holds if the `.d` constant used elsewhere maps to `RESOURCE`. I will rewrite each chain to `diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and change nothing else. The icon choice, the night-mode branches and the text colours stay as they are. I could add a small helper to centralise the loading, but I won't. Other files use different strategies (`RESOURCE` for some icons), and keeping each call site explicit keeps this a pure readability change.

The same rename has to happen in the other providers and views that use these short names, including the `d` → `RESOURCE` cases and a stray comment that cites `EventBus.b().f`. Any remaining uses elsewhere in the project still need a sweep. A useful test would select each tab in light and dark mode and check that the right icon drawable is requested with `DiskCacheStrategy.ALL`, and that a freshly built tab shows its selected icon.